In ShowInterstitialAdsOnBack, the parameter for the activity to open after the ad is just called `c`. That name is hard to read in the method and its doc comment. Callers and maintainers should be able to see right away that it is the destination activity. Behavior must not change.

ShowInterstitialAdsOnBack takes an Activity and a Class named `c`. It checks intertitialCounter. When the counter is 0, it shows an ad through AllInterstitialAdsPriorityGroupTwo and increments the counter. When the counter is 1, it uses AllInterstitialAdsPriority1GroupTwo and resets the counter to 0. In both branches the callback starts an Intent for `c`. The Javadoc says "then starts activity c", which tells the reader nothing.

I'll rename the parameter to destinationClass and update both lambdas and the comment to match. This is a purely local rename. Java parameter names don't affect call sites, so no callers need to change. The counter logic, the "false" argument and the raw Class type all stay as they are. I'm not turning this into a typed `Class<? extends Activity>`, because that would touch every caller and go beyond a readability fix. No new test is needed. Any existing check that each branch launches the given class should still pass unchanged.